The analyzer for the per-repository text indexes (contents and diffs) is private to the search-side query builder. Code that writes those indexes and the repository settings cannot reach it. That invites a second, slightly different analyzer on the writing side, which would make searches miss words. Writing and searching should share one analyzer, reachable from the content index model and from a repository's settings.

Today TextQueries holds its own ANALYZER, a StandardAnalyzer for Version.LUCENE_36 with an empty stop-word set. Its analyze method tokenizes the user's text with that analyzer through reusableTokenStream before building a term, phrase or prefix query. Its comment says the same analyzer is used when the fields are written, but the field is package-private inside a search helper. Any indexing code has to copy the construction, and a copy can drift, for example in version or stop words. Terms written one way then fail to match terms searched another way.

I'm moving the analyzer into ContentDocInfo as a public constant, since that class already names the content index fields, and having TextQueries use ContentDocInfo.ANALYZER. RepositoryConfig gets getMasterAnalyzer returning the same instance, so repository-level indexing can ask its settings for it. The construction stays exactly the same, which leaves indexes already written compatible. The imports for Analyzer, StandardAnalyzer and Version can leave TextQueries. Whatever builds the content and diff index writers probably still needs a look, to switch it to this shared analyzer. A test should check that getMasterAnalyzer returns ContentDocInfo.ANALYZER. It should also check that a stop word like "the" still comes through as a term, and that mixed-case input is lower-cased.